The payment row adapter only accepts the app's own BaseActivity as its context, but the screens that create it, and the sibling adapters and click listeners that share it, now work with a different activity type. The adapter should accept that type so that callers compile and run without casts.

Today PaymentRowAdapter stores its context as a BaseActivity and requires one in its constructor. The code around it is moving off BaseActivity. PrescriptionAdapter's activity field and the local variable in ClickActionListener are being retyped to j.k. MedicalFeeResultContent is moving to AppCompatActivity. If this adapter stays on BaseActivity, callers would have to cast or keep the old class, and a forced cast is the kind of thing that can end in a ClassCastException. The class comment already mentions one.

The name j.k is unclear to me. Still, I use it here rather than AppCompatActivity so that this adapter matches PrescriptionAdapter and ClickActionListener, which pass activities between each other. I only change the import, the field type and the constructor parameter type. The constructor's argument order and field assignments stay as they are. I still need to check that every call to context inside the adapter exists on j.k, and that every place that builds the adapter passes a j.k. A test should build the adapter from a real host activity and render a row without a cast failure.